Logging in the ad SDK is split across several helpers. VideoService, CampaignCache and PlacementLoaderTask write through Logger2, while CampaignLoader writes through DeviceLogger, and the call names differ between them (logDebug, logError, logTagged). This makes the output hard to follow, hard to filter and hard to switch on or off in one place. I want every log call in these loading and caching classes to go through one common logger with one consistent set of calls. Message text and all loading, caching and callback behaviour must stay exactly as they are today.

In VideoService, every diagnostic goes through Logger2. That covers loadPlacement, preload, requestCampaign, checkVideoUrl, the video download callbacks, the VPC request path and addVideoEvent. Plain messages use Logger2.logDebug. Some caught exceptions use Logger2.logError with a message and the Throwable, while others are folded into a Logger2.logDebug message. The download onError callback uses Logger2.logTagged with a tag and the error string. The same Logger2 calls run through CampaignCache, which VideoService extends, and through PlacementLoaderTask. CampaignLoader, a sibling of VideoService with an almost identical loadPlacement and preload, uses DeviceLogger for the same kind of messages. So two classes doing the same job log through two different helpers.

There is no bug in the loading logic here. The need is consistency. With two or three logging entry points, turning debug output on or off, changing the tag, or routing logs somewhere else means touching each helper and hoping they agree. I want one facade, Logger, with a small surface. Logger.log replaces the plain debug call, and Logger.logError and Logger.logTagged keep their two-argument shapes. Each call site then maps one to one, and none of the message strings has to change. I still need to confirm that Logger offers all three methods with matching parameter types, especially logError(String, Throwable).

I am not going to change message wording, add tags per class, or put a wrapper inside each class. A local wrapper would just become another place for drift. Rewording messages would make the change harder to review and could break anyone who greps logs for strings like "empty host", "vpn not allowed" or "cl error:". The goal is a straight rename of the receiver and method, with the same arguments.

One thing I need to check is what the old methods did beyond printing. If Logger2.logDebug only emits when a debug flag is set and Logger.log does not, then messages that used to be quiet in release will start to appear. Some are worth that scrutiny. requestCampaign logs the whole request JSON right after encrypting it, and PlacementLoaderTask logs its request JSON the same way. If the gating differs, I should decide how Logger.log is gated rather than silently changing what ships. DeviceLogger in CampaignLoader needs the same look.

This file cannot be done alone. CampaignCache is the base class for both VideoService and CampaignLoader and carries its own Logger2 calls in writeToFile, deleteCampaigns, getCachedCampaign and the cids bookkeeping. PlacementLoaderTask and CampaignLoader need the same treatment. Other classes probably still import Logger2 or DeviceLogger as well, so I should search the whole project before deciding whether either helper can be removed. If nothing else uses them, the old imports in these files should go too.

None of this touches control flow, so tests should pin down that behaviour is unchanged. Some points worth asserting on loadPlacement:
- A null shell config still reports "empty init info".
- An empty host still reports "empty host".
- A cached campaign whose expireAt is still in the future is returned without a request.

Other cases to cover:
- In preload, a campaign whose expireAt equals the current time still counts as cached, because the check there is <= 0.
- checkVideoUrl still calls onSuccess with the cache path when the video is already cached.

If Logger can take a capturing sink, one test can confirm that a representative message, such as "load placement : ..." or "cl error:" together with its Throwable, still arrives with the same text.